The vehicle selection dialog in the backend settings no longer builds against the project's current generated view binding or the telemetry vehicle model, and it logs through an unreadable logging call. Once built, opening the dialog can crash, because vehicles start loading before its view exists. The dialog should build again, log readably, and open reliably. It should show a spinner while vehicles load, then either list them, pick a single configured vehicle on its own, or report that there are none. The settings screens need to be exercisable in tests the way the main screen opens them.

Right now `VehicleSelectionFragment` inflates a `VehicleSelectionFragmentBinding` and reaches views by long prefixed names: `vehicleSelectionCancel`, `vehicleSelectionSearchInput`, `vehicleSelectionDialogDivider`, `vehiclesLoading` and similar. The generated binding class for this layout is now `VehicleSelectionBinding`, and its fields are shorter: `cancelButton`, `searchInput`, `searchIcon`, `divider`, `label`, `message`, `title`, `loading`. `vehicleSelectionList` and `vehicleSelectionConfirm` keep their names. The other settings dialogs are being aligned with their bindings in the same way, so every reference here has to follow, above all the long visibility block in `setLoading`.

The telemetry model has moved as well. The type arriving from the backend is `VehicleInfo` in `app.vehicle.telemetry`, with `ccuConfigured` and `vehicleId` where the code reads `isCcuConfigured` and `vehicleIdentifier`. This package already has its own `VehicleInfo`, which the adapter and `confirmVehicle` use and which `BackendSettingsFragment` imports. So I import the telemetry type under the alias `Vehicle`. That keeps both names apart without touching the rest of the file, and it is cleaner than fully qualifying the type at each use. The adapter API has also become Kotlin properties. The click listener is assigned through `onItemClickListener`, and the selection is read from `selectedVehicle` in place of the getter. A null selection still means the confirm click does nothing and the dialog stays open.

The logging calls `l.a.a.a(...)` are unclear and tell a reader nothing. I replace them with `Timber.d` and keep the same messages in the service connection callbacks, matching what `BackendSettingsFragment` now does.

The real behavioural bug is ordering. `onCreate` calls `loadVehicles()` before `onCreateView` has assigned the lateinit `binding`. `loadVehicles` probably calls `setLoading(true)` to show the spinner, and that touches `binding`. That throws an uninitialized-property error as soon as the dialog is created. Even if loading were deferred, a result could come back before the adapter exists. The fix is to start loading at the end of `onCreateView`, after the binding, adapter, list, search and button wiring are all in place. Binding to `CcdService` stays in `onCreate`, since it does not depend on the view. I did weigh moving loading into `onViewCreated`. The end of `onCreateView` already follows `readCcuId()` and all the wiring in the same place, though, so that is where it goes.

Edge cases to keep intact: with no vehicles the listener gets an `ApiError.UnknownError` with the no-vehicles string and the dialog dismisses itself. With exactly one vehicle whose `ccuConfigured` is true, it is confirmed without a choice and the dialog dismisses. Anything else lists every vehicle, configured or not. If the view is recreated, loading now runs again with it. That seems right, because the list belongs to the view. The result callback probably arrives asynchronously, so dismissing from it after `onCreateView` returns should be fine, but I still need to check how `loadVehicles` delivers its result.

For tests, the new Robolectric `SettingsScreensTest` opens the settings screens as the main screen does. Against this dialog it should check that opening does not crash. It should check that the spinner (`loading`) shows while the controls are hidden, and that they swap once vehicles arrive. It should also cover the three outcomes: the no-vehicles error, auto-confirming a single configured vehicle, and listing several vehicles with confirm doing nothing until a row is selected.